The product search list has three problems. Every content row shows the shop list from the second product entry, whatever its own position, so results are wrong and the list breaks when fewer than two entries exist. Tapping a hot keyword fills the search box, but the host screen is never told which keyword was picked. An unexpected view type makes the adapter return no view holder, which can crash the list.

Today the content branch of onBindViewHolder builds a HotProductAdapter from productList.get(1).getShopList() for every ContentViewHolder. Each content row therefore repeats entry 1's shops, and the bind fails when productList has fewer than two entries. I'll index productList with the row's own position instead. That assumes positions line up with productList indices. If header or keyword rows come first, there is probably an offset, and I still need to check getItemViewType and getItemCount to be sure the lookup stays in range. onCreateViewHolder currently falls through to return null when the view type matches no case. RecyclerView does not accept a null holder, so I'll return an EmptyViewHolder wrapping a bare View. EmptyViewHolder has to exist and accept a View, so that needs a look.

The keyword click handler sets searchEdit to keywords[pos] and shows the keyboard, but the host never learns of the pick. I'll call keywordClickListener.onItemClick(keywordLayout, pos) after those two steps, guarded by a null check so callers that register nothing behave as before. A test should bind content rows at several positions and check that each gets its own entry's shops. It should also check that an unknown view type yields a non-null holder, and that the listener receives the tapped position.